The app's navigation graph defines destinations (home, scores, more, settings, tickets and others) and actions between them, including global actions that open the video, photo, player, slamtracker, tickets-detail and match-insights screens. Java code cannot refer to any of these by id, because the resource class has no id constants. The new typed navigation directions for the global actions, and any code that navigates from the more, settings, news, tickets or video screens, need stable integer ids to compile and to match the graph. Every action and destination in the graph should be reachable from code as `R.id.<name>`.

The resource class `R` currently has nested classes such as `drawable` and `mipmap`. Each is a `public static final class` with `public static int` fields and a private constructor. There is no `id` class. Anything written against `R.id.…` fails to compile. The new `NavGraphDirections` class is the first thing that needs it: its `GlobalAction` base takes an `actionId` in its constructor and returns it from `getActionId()`. Each concrete action, such as `ActionGlobalVideoDetailActivity` or `ActionGlobalTicketsDetailActivity`, will probably pass the matching `R.id.action_global_…` constant. Without those constants the directions class cannot exist.

The fix is to add an `id` nested class to `R` in the same form as its siblings. It goes between `drawable` and `mipmap` so the classes stay in alphabetical order. It needs one field for each action and destination name used in the navigation graph. That covers the eight `action_global_*` actions (matchInsights, photosDetail, photosSingleDetail, playerDetail, slamtracker, stub, ticketsDetail and videoDetail) and the video category/index pair. It covers the many `action_moreFragment_to_*` and `action_settingsFragment_to_*` actions, plus the news, poor-connection and tickets-master actions. It also covers the destination ids themselves, such as `homeFragment`, `scoresFragment`, `moreFragment`, `ticketsMasterFragment`, `videoDetailActivity` and `webviewFragment`. I keep the fields non-final `public static int` with a private `id()` constructor, the same as `drawable` and `mipmap`. A different shape, such as `final` constants or an enum, would break the pattern of the rest of the class for no gain.

For values, I number the entries consecutively from 2131170304 up to 2131170360, in alphabetical order of name. That keeps them inside one block, below the `mipmap` range that starts at 2131689472. The main risk is a collision with any other resource id in the project. Two equal ints would make navigation resolve the wrong action silently instead of failing. I still need to check that no other resource type already uses this block.

Names must match the graph's ids exactly, including their mixed casing: `action_moreFragment_to_AZGuideFragment` and `action_settingsFragment_to_HomeFragment` start the destination part with a capital letter, unlike the rest. A typo here compiles fine and only fails at runtime, when the controller cannot find the action. Some destinations reached by global actions, for example slamtracker or match insights, only need the action id and no destination constant. I include a destination id only where code or the graph probably refers to it directly. Whether every listed name is really used, and whether any is missing, still needs a check against the graph XML and the fragments that navigate.

Other changes go with this one. The directions class has to wire each action to its constant. The fragments that navigate from more, settings, news, tickets and videos should switch to these ids. The navigation graph resource must declare the same names, so that the ids in code and in the graph are the same resources.

A test should check that each `NavGraphDirections` factory returns directions whose `getActionId()` equals the matching `R.id.action_global_…` constant. It should also check that all the new `id` values are distinct from each other. Where practical, it should check that navigating with each action id on a controller loaded with the real graph resolves to the expected destination. That catches any name that drifts out of step with the graph.